The string packing and unpacking methods in Packet go wrong on text that does not encode to one byte per character. The packers take their length from the character count, not the encoded byte count. For multi-byte text they copy the wrong number of bytes, and the 1500-byte limit check uses the wrong figure. The fixed-length unpackers can also read one byte past a field that has no zero terminator, and that can run off the end of the buffer. Packing and unpacking should respect the real encoded length and stay within field bounds.

Each packer converts the string to bytes with Helpers.stringToByteArray, either the default or the charSet variant. It then sets sLen from s.length(), uses that in the variable-length packers for the overflow check against 1500, and probably uses it for the copy loop and the zero padding. When a character encodes to more than one byte, or to none, sLen disagrees with b.length. The copy can then stop early and drop bytes, or run past b and throw. In the variable-length packers, the bounds check also tests the wrong total. The fix is to set sLen from b.length in all four packers: packFixedString, the plain variable one, and the two charSet overloads. The Javadoc on packFixedString says the count comes from s.length(), so that sentence has to go.

The fixed-length unpackers loop with the condition data[i] != 0 && i < loc + defLen. Because data[i] is evaluated first, a field made entirely of non-zero bytes reads data[loc + defLen] before the loop stops. That is one byte outside the field. If the field ends exactly at the end of the array, it throws. Swapping the operands lets short-circuit evaluation check the index first. I'm doing that in both copies of the loop, not adding a separate length guard, because the existing bounds check before the loop already covers the field itself. I'll also rewrite the comment above the first loop so it describes the new order.

Tests should cover three cases. First, packing a string with multi-byte characters (for example, non-ASCII under UTF-8) into a fixed field: it should write the full encoded bytes, truncated or zero-padded to exactly defLen. Second, a variable-length pack near the 1500 limit where the byte count, not the character count, crosses it. Third, unpacking a fixed field with no zero byte that ends at the last array index: it should return the whole field without throwing.